The camera listener callbacks have misleading names. Whoever implements the listener gets a "camera closed" event when the renderer finishes setting up, and a "stopped" event when the first frame arrives. The callbacks should be named for what they actually signal, so client code stops handling them the wrong way.

In VideoCaptureRenderer, setup sets `initialized = true` and then calls `callbacks.onCameraClosed()`. When the first frame is processed, the code sets `started = true`, posts a preview invalidate and calls `callbacks.onStopped()`. Setting a new listener replays both calls when `started` or `initialized` is already true. CameraEventForwarder's own doc comment already says the first of these is raised when the renderer is set up. So the behaviour is right and only the names are wrong. A reader would take them to be teardown events.

I'm renaming the methods in the CameraListener interface to `onInitialized` and `onFirstFrame` rather than adding new methods next to the old ones. Keeping both would leave two names for one event, and the old names would keep misleading people. Each implementor has to follow the rename: PlayerEventForwarder, CameraEventForwarder (including its `postedToMain` method references), and every call site in the renderer. The timing and ordering of the calls stay exactly the same. A test should check that setting a listener after startup still delivers `onFirstFrame` and `onInitialized` in that order.